The nav graph in MainScreenContent has no routes for the multi-output processing grid or the chosen dream result. Anything that navigates to "dream_multi_output_processing" or "dream_result" therefore has nowhere to go. Creating a dream needs to reach the output grid and then the selected result screen.

Today the NavHost in MainScreenContent registers sign-up, username, premium and premium-congrats destinations, ending with "dream_premium_purchase_confirmation". It has no entry for the multi-output grid or for the result view. The entry classes for those screens, DreamMultiOutputGridEntry and DreamResultRoute, are already being built alongside this work. The grid's actions open the dream result, and the regenerate path calls openDreamProcessing. Both of those flows need a route string on the graph to navigate to.

I'll follow the pattern the graph already uses. Each route gets a composable block that builds the entry class and invokes it with the back stack entry. The grid takes the shared contentViewModel, analytics and navController. The result route takes analytics, a hiltViewModel() for premium membership, contentViewModel, dreamPreferences and navController. I'm deliberately reusing contentViewModel rather than a fresh hiltViewModel(), because the result screen reads the selected output index and processing state that the grid set.

The route names need to match whatever strings the callers navigate to. This probably includes the "dream_result" target inside DreamGenerationResultAction, and that still needs a check. A navigation test should confirm that both routes resolve and that the result screen sees the same view-model state as the grid.